Chat history does not survive an app restart. Message pages are never written to shared preferences, and the page counter is never saved either. As a result, a new session starts from an empty page list. Previously loaded messages should come back after a restart, and new pages should not reuse indices of pages already stored.

In MessageStore, every place that creates a page increments lastPageNumber. That covers appending at the end and both branches that insert a page at the front. Each of these sites then calls this.prefs.getClass(), which does nothing. The counter therefore lives only in memory. After a restart the store cannot know how many pages exist, and new pages could collide with stored keys. My plan is to write lastPageNumber into prefs.preferences under "message_page_number" with apply() at each of those three sites, right after the increment, so the stored value always matches the in-memory one. The front-insert branches also grow the counter, because the comment notes that the next page at the end still needs an unused index.

This only helps if the pages themselves persist. So MessageBuffer needs to write its JSON to "messages_page_" plus its index and restore it in its constructor. ChatMessage needs a fromJson that mirrors toJson. The code that reads "message_page_number" on startup still needs a look. A test should add pages at both ends, recreate the store from the same preferences, and check that the counter and the page contents round-trip.